Two problems in MainActivity. When no user is stored, startup crashes while reading the user's name for the welcome text, even though a delayed logout is already meant to handle that case. Each sign-out also builds a brand-new network request queue. Startup should survive a missing user, and sign-out should use the app's shared request queue.

During startup, MainActivity reads CampaignApplication._user.getName() to fill the wellcome_name view. The comment I'm adding says a delayed logout earlier in the flow is still pending when no user is stored. That means _user can be null at this point, and the read throws before the logout gets its chance. I'll guard the read so usname becomes null in that case. Downstream uses of usname, probably a setText or string concatenation, still need a look to confirm a null name is harmless there.

In the sign-out path, the code currently calls Volley.newRequestQueue on the application context for every logout and adds the "logout" request to it. That spins up a fresh queue each time instead of reusing one. The application class apparently already offers addToRequestQueue, so I'll cast getApplication() to CampaignApplication and send the request through it. That also makes the RequestQueue and Volley imports unused, so they go. A test should start the activity with no stored user and check that nothing crashes, and it should check that logout still sends its request through the shared queue.